DSiWareManagerActivity exposes its dependency-injection component through a project-specific interface and method, retainState. Hilt expects activities to provide their component through its standard GeneratedComponentManager contract. The activity should meet that contract, like the other activities being brought in line.

Right now DSiWareManagerActivity implements ComponentProvider. Its overridden retainState method returns getComponentManager().getComponent(). That name says nothing about injection, and the interface is not the one Hilt's entry points and component lookup expect. The Cheats, RomDetails, LayoutList and LayoutSelector activities are all moving to implement GeneratedComponentManager<Object> and return the component from generatedComponent(). This activity should match them so every activity exposes its component the same way.

I'll switch the implemented interface to GeneratedComponentManager<Object>, drop the ComponentProvider import, and rename the override to generatedComponent(). It will delegate to ActivityComponentManager.generatedComponent(). The field here is already an ActivityComponentManager, so unlike RomDetails the field type doesn't change. Other callers of retainState or ComponentProvider probably need a look, and it's unclear whether ComponentProvider has any users left. A test should check that generatedComponent() on this activity returns the same instance the manager hands out, and that injection still happens when the activity is created.